The notification list's view holder reads its root view, message text, date text and icon from members that the binding class it is given does not appear to have, so it cannot build. It should bind these to the binding's actual views so notifications display again.

Right now `NotificationViewHolder` takes a `ConstraintImageBinding` and calls `getContainer()`, `txtMessage`, `txtDate` and `icon` on it. Those names probably do not exist on that binding; its root appears to be `getRootLayout()`, and its views appear to be `annotMediumBlack`, `annotLightRed` and `imgReqErr`. Other binding classes are being given extra fields under the names their screens expect. I could do that here too, but that adds a second name for each view. Since this holder is the only caller I am changing, I would rather point it at the binding's own members.

The risk is the mapping. I am taking `annotMediumBlack` as the message, `annotLightRed` as the date and `imgReqErr` as the icon, and I still need to check that against the layout. I am keeping the `checkNotNullExpressionValue` messages as they are, so they will still use the old names. A test should inflate the holder and assert that `messageText`, `dateText` and `iconView` are the intended views, and that the project compiles.